The channel compressor builder is still written against the old dynamics API. It produces the old dynamics-specific control type, looks up the knee binding through the old parameter-key class, and uses the old bypass, out-gain and typed parameter-factory calls. The gate, de-esser and peak EQ builders are being moved to the renamed accessors or the single parameter-creation call, and the limiter builder to the shared control type. The compressor has to follow so the channel module compiles against one API. Stored keys, defaults, ranges and the shared matrix-channel bypass must behave exactly as before, so saved settings still load.

Today `Compressor.build()` returns a `DynamicsControl` and reads its knee key from `ParamKeys.DynamicsParam.knee`. It makes its parameters with `params.bool` and `params.decimal`. A matrix channel (type 6) with a non-zero index reuses its parent compressor's flag through `getBypass()`. Every other node registers a stored `prefix + "dyn.bypass"` boolean with default true and hands the control a `ParamWrapper` around it. Ratio, threshold, attack, release and outgain are mode-scoped floats with default 0.5 and ranges from `constants`. Soft knee is a stored boolean, and the knee value on the control is a `BooleanToFloat` derived from it with 3.0f.

The other builders in this package, `Gate`, `DeEsser` and `PeakEq`, are moving to `params.create`, with `Gate` and `PeakEq` also moving to `getEnabled`/`setEnabled` and `DeEsser` to `ParamIds`, and the limiter factory is moving to `Control`. The compressor is the odd one out. Once the old names go, this file stops compiling. So the need is a mechanical port, not new behaviour.

I could keep `DynamicsControl` and adapt it, or keep a thin wrapper that maps old calls onto new ones. That would leave two parallel APIs in one module, and the sibling builders are dropping them. So I switch the generic parameter of `ControlBase` and the return type of `build()` to `Control`. I replace the typed factory calls with `params.create`, keeping the same arguments so overloads pick bool or float from the default. `setBypass`/`getBypass` become `setEnabled`/`getEnabled`, `setOutGain` becomes `setGain`, and the knee binding uses `ParamIds`. `PeakEq`'s band loop still calls `params.decimal`, so the old factory method is probably still around, but I follow the direction the other builders take.

Edge cases sit mostly in the bypass path. The matrix branch calls `node.parent.compressor.getEnabled()`. I need to make sure the parent's `compressor` field is typed as something that exposes that accessor after the move, probably `Control`. The stored key stays `"dyn.bypass"` with default true, and the local variable stays `bypass`. I'm keeping the value unchanged. Whether `Control` reads the flag passed to `setEnabled` with the same sense the old bypass setter had still needs a look against its contract, since the comment says the compressor starts bypassed. The knee is bound to `softKnee` and separately set as a derived value. Both stay as they are, so only the soft-knee switch is persisted.

Elsewhere, anything that consumes the compressor's result as a `DynamicsControl` will need updating, as will callers of `getBypass` on it. That probably includes the channel node field and any UI or menu code built from it. I should search for remaining uses of `ParamKeys` and `DynamicsControl` once everything is ported.

A test should build a compressor for a normal channel and for a type-6 matrix child with index 1. It should assert that the child's enabled flag is the same object its parent exposes. It should check that every key (`dyn.bypass`, and `ratio`, `threshold`, `attack`, `release`, `outgain`, `softknee` under the mode namespace) is registered with its previous default and range. It should also check that toggling soft knee moves the derived knee between its two values.